The adapters and fragments still cast values that are already typed, such as `(Comment)` on items taken from a generic comment list and `(String)` on like-avatar URLs. These casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In the moment adapter, the comment click handler reads `commentAdapter.getItems().get(adapterPosition)` and casts the result to `Comment`. The like-avatar loop casts `moment.getLikeAvatars().get(i)` to `String` before passing it to `ImageLoader`. The list types are probably already parameterised with those element types, so both casts compile to nothing and only add noise. Dropping them makes the declared generic types carry the meaning and lets the compiler catch a real type mismatch later, which a cast would hide. The same pattern appears in MomentDetailAdapter, GeneralNoticeFragment, NewMessageFragment, HybridActionSingleSelect, the weex ImageAdapter (where the `Context` import becomes unused) and TimeAlbumDetailsFragment, so I clean those up together.

The main thing to confirm is that each `getItems()` and `getLikeAvatars()` really returns a typed list. If one returns a raw or `Object` list, removing the cast breaks compilation, and the build will show that right away. The position bounds check and the own-comment-versus-reply branch stay untouched, so runtime behaviour does not change. A successful compile plus the existing click behaviour is enough; no new tests are needed.